The document screens' shared dialog code is hard to read and maintain. The confirmation dialogs (delete, remove favorite, rename, sort) and the bottom sheets (permission and document options) are built through types and calls with unclear names like y6.g_2, f7.b_2, x(), h() and f(), so nobody can tell at a glance what a call does. The same holds for the option-sheet click handlers that receive these objects. We want this code written against the standard Material dialog and bottom-sheet APIs by name, with every dialog and sheet behaving exactly as it does today.

Right now BaseDocumentActivity builds every modal dialog the same way: it creates an f7.b_2 with the activity and a theme of 0, calls x() on it, calls h() to get the dialog, then calls f() on that dialog with the inflated content view before show(). The permission sheet and the option sheet are y6.g_2 instances built from the activity, and the public permissionSheet field is typed as y6.g_2. From how the calls line up, x() makes the dialog non-cancelable, h() creates it, f() sets its view, and y6.g_2 is a bottom-sheet dialog. The names hide all of that, which is the whole problem.

I plan to switch to the real types: MaterialAlertDialogBuilder for the builder, setCancelable(false) in place of x(), create() in place of h(), setView() on the resulting dialog in place of f(), and BottomSheetDialog for both sheets and for the permissionSheet field. I keep the call order as it is. Content goes on the created dialog through setView before show(), and not onto the builder, so each of deleteDialog, removeFavoriteDialog, renameDialog and the sort dialog keeps the structure it has now. The theme argument stays 0 everywhere, so the styling should not move.

I considered introducing a small helper that builds a non-cancelable dialog around a view, since the four call sites in this class repeat the same lines. I'm not doing it here. The point is to make the existing calls legible without reshaping them, and a helper would change the structure of each dialog function along with the naming. If the repetition still bothers us once the names read clearly, a helper can come later.

The types reach beyond this class. DeleteOptionClickListener and DocumentOptionClickListener store the sheet they're handed in a field and take it through their constructors, and optionSheet passes its sheet into them, so both have to take BottomSheetDialog. Each also builds its own dialog with the same pattern, and those have to move to MaterialAlertDialogBuilder and AlertDialog too. ActionClickListener casts its arguments to g_2 and j_2 in several branches, and those casts have to become BottomSheetDialog and AlertDialog. Otherwise a branch would throw ClassCastException at runtime even though everything compiles. DialogCancelClickListener also receives the created dialog, and its parameter type still needs a look. Any caller that reads permissionSheet from outside this class does too, since the field's declared type changes.

There are a few edge cases to keep intact. permissionSheet is created only once and reused, with fresh inflation and listeners on every call. That null check has to keep working with the new type. The dialogs must stay non-cancelable, because the cancel listeners in deleteDialog and removeFavoriteDialog pass modes 3 and 2 through DialogCancelClickListener, and the flow counts on them being the only way out. The rename dialog still opens the keyboard after 200 ms, and that has to keep lining up with the dialog's show().

For tests, I'd pin down behavior rather than types. Each confirmation dialog should show with its expected title, body and description strings, and it should not close on back press or an outside tap. The cancel and confirm actions should dismiss it and fire the same callbacks and listener modes as today. Opening the permission sheet twice should reuse one dialog instance. Tapping each option-sheet entry should still dismiss the sheet and reach the right branch without any cast failure, and that includes the remove-recent path in ActionClickListener.